The units screen's code carries needless temporaries that make simple logic harder to read. The SDK level is copied into a local before a single version check. The language popup's click handler stores `UnitsFragment.this` in one local and the names array in another before looping. The language-code array is built in a local only to be assigned to the field. I want these read directly, with no change in behaviour, so the locale and language code is easier to maintain.

Today the locale block in `UnitsFragment` copies `Build.VERSION.SDK_INT` into `sdk` and compares that against `Build.VERSION_CODES.N`. Nothing else in the method reads it, so the field can be compared inline and the meaning stays the same. In the popup's `onClick`, the anonymous listener assigns `UnitsFragment.this` to `unitsFragment`, loads `R.array.diller` into `languageNames` through it, then copies the field into `names` before adding each entry to the menu. I'll assign `UnitsFragment.this.languageNames` directly and loop over the field. A bare `getResources()` inside the anonymous `View.OnClickListener` still resolves to the enclosing fragment, because the listener has no such method of its own. The local `languageCodes` array in the setup code shadows the field of the same name and is only assigned to it, so a direct `new String[]{...}` assignment is enough. I'm keeping the order and the mixed case ("EN", "es", "pt" and so on) exactly, because the comment there says the order pairs with `R.array.diller` and the preference stores the string as written.

The same SDK-local pattern appears in `LanguageHelper`, so I'll tidy it there in the same way. A few similar redundant temporaries elsewhere, in `MainActivity.getStoredString` and the temperature path in `BC_icerik`, can go at the same time. No tests should need to change. A check worth keeping is that the popup still lists every `diller` entry in order, and that choosing an entry stores the matching code from `languageCodes` unchanged.